The printer emits malformed Myu text in two places. In block literals the last statement runs straight into the closing 作る keyword. A function call is printed without enclosing parentheses, unlike the other message forms, so it misparses when nested inside a larger expression. Both need to produce well-formed, correctly grouped output.

In the two block printers, the first array is built by concatenating the statement list's output directly with "作る) (配列 ! ". The comment above explains that parameter and local names already end in a space, which is why the second array can butt up against 作る. The statement list output probably does not end in one, so its last token fuses with 作る. I add a leading space before 作る in the statement array for both the with-parameters and without-parameters variants. If the statement text already ends in a space, the result only has a double space, which should be harmless. The parameter array stays as it is.

outAFuncTerm is the odd one out. Its comment even says its text has no outer parentheses, unlike the other message forms. Once the call sits inside another message or an argument list, "dMessage ! ..." gets read as loose tokens instead of a single term. I wrap it as "(dMessage ! ... new)" and drop that remark from the comment. Any consumer that compensated by adding its own parentheses around function terms still needs a look. Tests should check a block's printed text, with and without parameters, for a space before 作る, and a nested function call for correct grouping.